In the device detail screen, the local variable for the playback row is named `bottomSplitLine`, as if it held a divider line. It actually holds the playback row, which gets the last-item background when VTO is disabled. The name should say what the variable holds so readers are not misled.

Right now the code looks up `R.id.playback_row` and stores the view in a final local called `bottomSplitLine`. If `OEMConfig.instance().getEnableVTO()` is not "true", it hides `checkVtoRow` and sets `table_last_item` as that view's background. The comment above already explains that the playback row becomes the last row when the VTO row is hidden. The variable name contradicts that comment and makes it look like a separator is being restyled. I rename the local to `lastRow` to match its role.

I rename it rather than remove the lookup and reuse `this.playbackRow`. The two probably refer to the same view, but that still needs a check, and merging them would change more than the name. The variable is local, so only its declaration and its one use in this method change. Behaviour stays the same, so there is nothing new for a test to cover.